The WiFi manager screen posts its unlock request, an IdHolder with id 11, through an opaque `aeg` class. The screen should use the standard greenrobot EventBus, as the rest of the app now does, so the event reaches the subscribers listening for it.

In WiFiManagerActivity, the checkbox listener calls `aeg.a().d(new IdHolder(11))` when the box is checked and `checkUnlockRequired()` returns true. The name `aeg` is unclear, and it only makes sense as the default event bus's post call. Other classes are moving at the same time: FaceCameraActivity now holds an `EventBus` field and imports `Subscribe` and `ThreadMode`, and MyPushMessageReceiver drops `aeg` too. If this screen still goes through `aeg` while subscribers register with `EventBus.getDefault()`, the event would probably never arrive, or `aeg` would simply vanish and break the build.

So I replace the call with `EventBus.getDefault().post(...)`, keep the same IdHolder id, and swap the import. I won't add an extra wrapper, because the other files call EventBus directly. The unchecking path in the else branch stays as it is. A test should check that turning the box on when unlock is required posts one IdHolder with id 11 on the default bus.